The notification settings screen and several similar screens call EventBus and the Rx subscription APIs through unclear single-letter methods such as a(), b(), d() and e(). The code is hard to read and review: the same a() means "get the bus", "register", "add a subscription", "clear subscriptions" or "observe on a scheduler", depending on where it appears. It probably also does not match the public EventBus and RxJava APIs. The screens should use the libraries' real method names and keep their current lifecycle and sticky-event behaviour.

Today, onResume in this activity wires the view model first with subscribeToViewModel, then calls EventBus.a().a(this), then loadSettings. Each stream, errorSubject, changedPositions and saveSuccess, is passed through .a(AndroidSchedulers.mainThread()) and handed to subscriptions.a(...). onPause calls subscriptions.a() and EventBus.a().b(this). The three sticky handlers each start with EventBus.a().e(event). I can only tell what each call means from its arity and receiver. EventBus.a() is the default instance, and a(this) and b(this) on it are register and unregister. e(event) removes the sticky event. On the subscription container, a(x) adds and a() with no argument clears. a(scheduler) on a stream is observeOn.

I am giving each call its real name: getDefault, register, unregister, removeStickyEvent, add, clear and observeOn. I am leaving behaviour and ordering alone. For the no-argument call on the container I use clear rather than unsubscribe. onResume adds to the same container again, and an unsubscribed composite would probably reject later adds, so clear keeps the re-subscribe-on-resume pattern working. I am leaving the terminal .d(...) calls as they are for now. Their meaning is unclear and needs a separate look.

The same mapping has to be applied to the sibling screens: SettingPrivacyActivity, HomeFilterFragment, RecentSearchListFragment and SavedSearchListFragment. RecentSearchListFragment and SavedSearchListFragment also use @Subscribe(b = true), which should become sticky = true. Tests should pin down three things. Registration is paired between onResume and onPause. Each sticky handler removes its event before acting. Subscriptions are cleared on pause and rebuilt before loadSettings runs, so nothing emitted from the view model's subjects is lost.